The sync-finish callback for the clear-cache service is currently a class named ClearCacheServiceHelper$1. That name says nothing about what the class does, and it reads like an anonymous inner class even though it is a standalone public class. The class should get a descriptive name that reflects its role as the callback run when the remote clear-cache configuration sync finishes. Every place that creates it, takes it or casts to it should use the new name. Behavior must not change.

In ClearCacheRemoteConfig$2, the run method reports every outcome to the callback. It casts val$syncFinishCallback to ClearCacheServiceHelper$1 and calls onFinish in three places. When getting the remote config manager fails, it passes null. On success, it passes a ClearCacheConfiguration parsed with Gson from the "ClearCacheConfiguration" JSON object. On a JSONException or JsonSyntaxException, it logs the ClearCacheConfigReadError metric and then passes null. The class behind that cast is a public top-level class that implements SyncFinishCallback and holds the ClearCacheService. Its $1 name is unclear and hides what it does, so I want to rename it ClearCacheSyncFinishCallback, after its purpose.

This is a pure rename. I could drop the casts and call onFinish through the SyncFinishCallback interface instead. The field's declared type is not visible here, though, and I don't want to change how dispatch works inside a rename. So I keep the casts and only swap the type name. The order of the three onFinish calls, the null passed on each failure path, and the metric logged before the null on read errors all stay as they are.

The same name has to change together everywhere it is used, or the build breaks. That means the class declaration and its constructor, this file's import and three casts, the import and constructor parameter type in ClearCacheRemoteConfig$1, and the instantiation in ClearCacheService's job start. I still need to check for other references, such as reflection, ProGuard rules or tests. To verify, a test should drive each branch of ClearCacheRemoteConfig$2.run. It should check that the renamed callback gets null for a failed manager lookup and for malformed JSON, with the metric counted in the malformed case. It should also check that a valid config arrives parsed.